Restoring a backup currently throws away the reading sessions already on the device and keeps only the ones in the backup, so reading history recorded since that backup is lost. Stored books and bookmarks already survive a restore. Sessions should now merge the same way: keep the local ones, add the backup's, never duplicate a session, and restoring the same backup twice should change nothing.

In BookRepository's restore path, the sessions parsed from the manifest are collected into restoredSessions and passed straight to saveSessions, which overwrites whatever loadSessions would have returned. That is why the existing test only expects the backup's session for "b" afterwards. Books and bookmarks are already kept, so sessions are the odd one out. My fix is to save the restored sessions followed by the current ones, with duplicates dropped. Putting the restored sessions first fixes the order, which the test pins down as the "b" session at now - 1000 and then the "a" session at now.

Deduplicating by plain equality depends on ReadingSession comparing by value over book id, start time and duration. It probably does, but I still need to check that. Equality is also what keeps a second restore of the same archive from adding anything. I am not adding a separate key-based merge, so two sessions that differ only in duration both stay. I will rename the test and assert the exact merged list. Then I restore the same backup again and expect an unchanged list. After the rejected "../evil.txt" archive, the session count should still be 2.